Our view models reach the study backend in several inconsistent ways: through `RetrofitClient.instance`, a `studyApi` property, an `apiService2()` call, and the `ApiService2` type. `SubjectSumupViewModel` still declares its study API as `ApiService2`. Every caller should go through one typed study API, so that the networking layer has a single clear entry point.

`SubjectSumupViewModel` imports `unnamed.ApiService2` and types its lazy `mStudyApi` as `ApiService2`, even though the value already comes from `RetrofitClient.getStudyApi()`. Other view models are moving onto `RetrofitClient.getStudyApi()` in the same pass, so this declared type is the outlier. I am replacing the import with `com.cyvaza.xuecheng.data.http.api.StudyApi` and typing the property as `StudyApi`. I am keeping the explicit type rather than relying on inference, because it makes a leftover `ApiService2` show up as a compile error.

Every method this class calls on `mStudyApi` has to exist on `StudyApi` with compatible return types. `HomeViewModelV3` shows that names are changing, for example `getSubjectTypeFilters` becoming `getStudyCategoryTags`, so I will check the call sites here rather than assume. Some callers name the error callback `error` and others `onError`, so the `request` calls in this class probably need a look too. The compile step is the main check. A test should confirm that subject course lists still load and map correctly.